The ruled-line drawing in LinedEditText's onDraw uses misleading names. The value returned by getLineBounds(0, …) is stored as "paddingTop", but it is the first line's baseline, and the bounds rect is just "r". Rename both so the rule placement reads correctly, without changing what is drawn.

Right now onDraw fills a Rect named r through getLineBounds(0, r) and keeps the return value as paddingTop. Then, for each of Math.max(getLineCount(), getHeight() / lineHeight) lines, it draws a rule from r.left to r.right at paddingTop + i * lineHeight + 5. The comment already says each rule sits 5 px below its line's baseline. getLineBounds returns the baseline of line 0, so that is correct. But the name paddingTop suggests a top padding offset. A reader could then think the rules are drawn 5 px below the top of each line and "fix" it wrongly.

I'll rename the return value to firstBaseline and the rect to lineBounds. I won't change the arithmetic, and I won't add a separate getPaddingTop() call, because the baseline is what is really needed. This is a pure rename. The rules should land at exactly the same coordinates, so any check is a visual or pixel comparison of the drawn rules before and after.